The guest Wi-Fi settings screen is hard to read because several names say nothing or mislead. The field that holds the guest network's authentication mode is called `fiveGMode`, as though it belonged to a 5 GHz band setting. Other variables are just `s` or `string`, and the mode-event handler names its event parameter `mode`. Anyone tracing how the mode label and its stored value are kept in step has to work out what each name means. I want names that say what each value holds, with the screen behaving exactly as it does today.

This activity carries the guest network's authentication mode in two forms. One is the display text in `tvMode`, such as "wpa2-psk/wpa3-sae". The other is the wire value, such as "wpa2pskwpa3sae". The `onMessage` subscriber takes a `ModeEvent` and maps its wire value to a label. The click on `visitor_rz_mode` and the save path both map the label back to a wire value. The save path sends any text it does not list as "open". When `isSaveAll` is false, the save path reads the mode straight from the stored preference "wifi_name_mode_sea" and uses it as `modeStr`.

The trouble is naming. The field `fiveGMode` holds the guest network's mode, not anything about 5 GHz, so the name points a reader the wrong way. I rename it to `guestMode`. In `onMessage`, the parameter is the event, but it is called `mode`, and the string taken from it is called `s`. I rename the parameter to `event` and the string to `mode`, so the name `mode` goes to the value that really is a mode. In the click handler, the label text is held in `string`, which I rename to `modeText`.

The code suggests a bigger cleanup. The same label-to-value chain appears twice in this file and again in `IdentificationModeActivity`, and `onMessage` holds the reverse mapping. Pulling these into one shared mapping is tempting, but the copies do not behave the same way. `onMessage` ignores an unknown value and leaves the label as it is. The save path turns any unknown label into "open". Merging them would mean choosing one behaviour, and that would change what the screen does. I keep this to renames only and leave the mappings as they are.

A few details need care. Inside the `visitor_rz_mode` case, a local `modeStr` shadows the field `modeStr`. I leave that as it is and only rename `string` beside it. In the save path, the field `modeStr` is the one being assigned, and that stays so. I also need to confirm that no other reference to `fiveGMode` remains in the class. If one does, the build will flag it, but I want the rename complete in one step. The field is package-visible, not private, so anything else in the package that reads it by name still needs a look. Reflection or serialization of activity fields is unlikely, but it is worth checking too.

The same kind of rename touches other screens in this change, done the same way there. In `IdentificationModeActivity`, `signal` becomes `mode` before it goes into `ModeEvent`. In `NewGradeActivity`, the parameters of `connectIp` and the label string get clearer names. In `WiFiSelectActivity`, `age` becomes `apGsmType`. In `UpGradeActivity`, `captchaTime` becomes `pollTicks`. Each keeps its logic. The exception is a dead empty block in `UpGradeActivity`, which only computed an unused substring and is dropped.

A test should show that behaviour has not moved. Posting each `ModeEvent` value ("wpa2pskwpa3sae", "wpapskwpa2psk", "wpa2psk", "wpapsk", "open") should set the same label as before. An unknown value should leave the label as it is. Saving with each label should produce the same `modeStr`, and an unlisted label should still give "open". With `isSaveAll` false, `modeStr` should equal the stored "wifi_name_mode_sea" value without any change.